Generated WSDL port classes offer the underscore-prefixed method (such as `_add`) only when the operation name is a Java keyword. Callers cannot rely on the `_`-prefixed form existing for every operation. Every operation should always have its `_methodName` variant, in both the source-generated and the bytecode-generated ports, so the API is uniform.

Today the source generator writes the `public final ... _methodName(...)` wrapper only inside a `DeprecatedCodegenUtil.isJavaKeyword(methodName)` check. The bytecode generator matches this, calling `defineMethod` with `"_" + methodName` only when `CodegenUtil.isJavaKeyword` holds. The plain-name method is emitted separately, only when the name is not a keyword and not already in the port impl's method names. So an ordinary operation like `add` gets no `_add`, and a keyword-named one gets no plain form. The underscore method is the only name that works for any operation, yet it is the one that sometimes goes missing.

I'll drop the keyword guard around the underscore method in both generators and leave the plain-name condition as it is. Keyword operations still get only `_name`, and colliding names still get no plain form. The wrapper body, with its void versus boxed-cast return, stays the same. The two generators must change together or the two port kinds will diverge. The module test's expected method set should now list `_document_literal`, `_add`, `_divide`, `_getFile`, and both `_echo` overloads next to their plain versions.